On the post detail screen, a new reply sometimes appears under the wrong comment or in the wrong place. It happens when the user taps a comment or a reply to answer it, then likes something before sending. The like tap changes where the reply gets inserted, so it can end up attached to the wrong parent or in the wrong position. The reply should always go where the user chose to answer, whatever likes were tapped in between.

Right now `commentClickLevel` does two jobs. `clickComment` sets it to 1 and `clickReplayComment` sets it to 2. When a reply is posted, the success path reads it to decide where the new `CommentReplayNode` goes. At 1 it is appended under `curClickCommentNode`. At 2 it goes in at child index 0 under `curClickReplayParentNode`. The field is also commented as the like/unlike type, and the current comment in the insertion code admits that the like handlers set it too, so the latest click of either kind decides. That is the bug. If the user taps a reply (level 2) and then likes a top-level comment, the level flips to 1, and the reply is attached to `curClickCommentNode`, which may be a different or stale comment. The reverse case can dereference `curClickReplayParentNode` when it was never set.

I'll split the state. A new `replyClickLevel` is set only by `clickComment` and `clickReplayComment`, and the insertion branch reads only that. `commentClickLevel` stays for the like handlers, which I leave alone. I could try to make the like handlers save and restore the value, but that is fragile and keeps two meanings in one field. A dedicated field is simpler. I should check that nothing else reads `commentClickLevel` expecting the reply-target meaning. The `etInputCommentContent.tag` already carries the right parent id, so only the local insertion was wrong.

A test should tap a reply, like a top-level comment, send a reply, and check that the new node lands at index 0 under the reply's parent. The mirror case is to tap a comment, like a reply, send, and check the node is appended under the tapped comment.